The CIFS transfer code hides failures and leaks resources when something goes wrong. When copying a remote file to local storage throws partway through, the caller is still told the copy succeeded, the local output stream is left open, and the remote file is kept as if all were fine. When sending a file fails with an exception, the remote handle and the NQ mount are never released. The receive path also leaves the mount in place when it returns the path-too-long result. A local read that hits end of file is not handled cleanly either. Real failures should be reported, and handles and mounts released on every path.

Several problems show up in CifsNqManager. In the local read loop, `fis.read` can return -1 at end of stream. The existing check `uSizeRead != MAX_FILE_BUFFER_SIZE || uSizeRead == -1` only ends the loop after that -1 has already gone through the rest of the iteration. After the loop, `bResult = true` is set without condition once `fis.close()` returns, so the success flag does not depend on what the loop actually did. I will break out as soon as the read returns -1 and remove that unconditional assignment. I still need to check that `bResult` is set correctly elsewhere in the loop, or the method will now always report failure.

In the send method, `dstHandle` is declared inside the try block. That means the catch cannot reach it, and an exception leaves both the handle and the mount open. I will move the declaration up, initialise it to 0, and in the catch close the handle if it is non-zero, then call `TerminateAndRemoveMountNQ`. Adding a finally block would be neater. I am not sure the success path already cleans up in the same order, though, so for now I am limiting the change to the failure path to avoid closing twice.

`CopyRemoteToLocal` is documented to return false only for a zero-size remote file. Its catch just prints the stack trace, so the output stream stays open and true comes back. The caller treats false as "empty file, delete it" and returns RESULT_OK whenever the path fits. I will set `bResult` to false in the catch and close `outputStream` there, inside its own try so a failure to close does not mask the first error. Once that happens, false has two meanings. The caller therefore has to tell them apart, which it can do by checking `ccGetFileSize(srcHandle)`. A size of 0 means delete the remote file and keep RESULT_OK. Anything else means return -1 and leave the remote file alone, so we never throw away data that did not arrive. The doc comments on both methods need updating to match. A negative reported size still returns true; I am not changing that behaviour here. The path-too-long branch also needs to unmount before it returns. I should check that the mount was in fact made before that branch is reached.

Tests should cover five cases. An exception during the remote read should produce -1, keep the remote file, and close the stream. An empty remote file should still be deleted and return RESULT_OK. A failure in the send path should close the handle and unmount. The path-too-long case should leave no mount behind. A local file whose size is an exact multiple of the buffer should copy without a stray -1-length write.